The chapter list row still uses the older model names. It casts its scope argument to Binding, reads chapterEntry.url and config.info as raw fields, and looks up DownloadEntry in the download status map. The rest of the code now uses different types for these: the lazy item scope, the series key, and chapter downloads. The row needs to use those types so it compiles and keeps showing the marked and downloaded state and download progress correctly.

Right now invoke casts its first argument to Binding. It reads chapterEntry.url directly, both to test membership in the marked set held by state and as the url for the download lookups. It passes config.info, a SeriesInfo, to repository.isChapterDownloaded, and it casts whatever statusMap returns for the url to DownloadEntry. Those types and fields no longer match what the surrounding code provides. The scope is a LazyItemScope, entries expose getUrl(), Series exposes getKey() returning a MangaKey, and the status map holds ChapterDownload values.

I plan to keep the row's logic the same and change only the types and accessors. The url is still read once for the marked check and once for the download checks. I still read state.getValue() inside the row so that changing the marked set keeps recomposing it. A missing map entry still produces a null downloadState. Probably I'll need to confirm that ChapterDownload still exposes a state field and that isChapterDownloaded accepts a MangaKey. A test should check that a marked url shows as marked, that a downloaded chapter is reported as downloaded, and that an untracked url yields a null state.